Drawing a span with alpha 254 shifts every pixel one place to the left: each pixel takes its right neighbour's value, and the last one reads one element past the span's end. The wanted behaviour is that alpha 254 leaves the span's pixels exactly as they are. Spans that end at the last element of the array must draw without error.

In the `alpha == 254` branch of `fillSpan`, the statement `pixels[pos++] = pixels[pos]` evaluates the left-hand index first. That index is the old `pos`, and the increment happens before the right side is read, so the right side reads the neighbour at `pos + 1`. The unrolled block of four and the remainder loop both do this. The result is a one-pixel smear, and the final read lands on `offset + endX`, which the existing comment admits must still be inside `pixels`.

I'll swap where the increment sits, to `pixels[pos] = pixels[pos++]`. Now the left index and the right read both use the same `pos`, so each pixel is assigned to itself and the span is left untouched. I could delete the loop body altogether. I'm keeping the stepping shape, though, so `pos` still advances over the span the way it does in the other branches and the structure matches them.

The doc comment and the inline warning about reading past the span need rewriting. The other rasterizer has the same `offset++` pattern in its alpha-254 branch and needs the identical fix. A test should fill a patterned span at alpha 254 and assert that nothing changed. It should also cover a span ending at the array's last index, with endX - startX both a multiple of four and not.